The network-availability helper is still called `NetworkUtils2`, a numbered name that says nothing about what it does. Callers across the app (feedback, support, firmware, profile, uploads) should use a name that clearly describes the connectivity check, with no change in behaviour.

The feedback binding, like many other screens, guards actions with `NetworkUtils2.isNetworkAvailable(context)`. Here, when there is no network, submission is blocked even for a complete form, and a snackbar with `user_network_error_message` is shown. The only problem is the name. `NetworkUtils2` is vague, and the "2" hints at a duplicate somewhere. I want the helper renamed to `NetworkAvailability` and every call site switched. I'm not adding a deprecated alias, because a clean rename leaves only one name to look for.

The method name and its `Context` argument stay the same, so each caller needs only a new import and a new class qualifier. The Kotlin callers in firmware, search, support, problem list/detail, profile, user center and the big-data uploader need the same edit. I still need to check that no stray reference or reflection-based use of the old name remains. No logic changes, so the tests should confirm that offline submission still shows the snackbar and doesn't submit, and that online submission goes ahead.